The goods presenter's parameters have placeholder names: `index` for the query map, `aLong` for several different ids, `s` for the area id, and `o` and `stst` for response beans. The doc comments repeat those names, so "loads the categories for aLong" does not say which id is expected. Since many of these methods take a bare `Long`, it is easy to pass the wrong id. Please give every parameter a name that says what it holds, and keep the doc comments matching. This should line up with the naming used in the other presenters. Behaviour must not change.

Today `GoodsPresenter` does what it should, but its signatures hide what they expect. `getPageData` and the empty `getListData` take a `Dto<String, Object>` called `index`, even though it is the filter map passed to `GoodsApi.getPageData`. `getDetailImage`, `getCompanyInfo`, `getCategorys` and `getCouponList` all take a `Long` called `aLong`. `getCountyList` takes a `String` called `s`. Inside the anonymous `Observer`s, the `onNext` parameters are `o` and `stst`. Several Javadoc comments quote these names, such as "filtered by index", "counties for s" and "coupons for aLong", so the documentation is no clearer than the code.

This matters because the Retrofit calls forward the argument unchanged. Four methods take a single `Long` with no name to show which id it is, so a caller can hand a goods id to `getCompanyInfo` and the compiler will accept it. The same cleanup is going through the sibling presenters. `GoodsDetailPresenter` settles on `parentId` for `getCountyList` and `categoryId` for `getCategorys`, and the list presenters use `params` for the query map. I want this class to use the same words so that one contact method does not carry different parameter names in different implementations.

The fix is a rename only. I considered wrapper types for the ids, or splitting the `Dto` into typed fields. Both would touch the contact interfaces, the API interfaces and every caller, and that is far more than the problem needs. Parameter names do not affect overriding, call sites or the generated requests. The renamed `@Override` methods still implement the same interface methods, and every API call receives exactly the value it received before.

The names I plan to use are:
- `params` for the query map.
- `goodsId` for `getDetailImage` and `getCouponList`.
- `companyId` for `getCompanyInfo`.
- `categoryId` for `getCategorys`, to match the detail presenter.
- `parentId` for `getCountyList`, since the area list is loaded under a parent area.
- `goodsBean` and `videoStsBean` for the `onNext` arguments.

I should check these names against the parameters declared on `GoodsApi`, `CompanyApi`, `CouponApi` and `AreaApi` before settling. A name that misdescribes the id would be worse than `aLong`. In particular, I want to confirm that `getCouponList` really takes a goods id.

There are some edge cases to check. Every Javadoc that mentions a parameter must be updated in the same pass, or it will point at a name that no longer exists. Inside the anonymous observers, the new `onNext` names must not shadow anything from the enclosing method or class. I need to confirm there is no field called `goodsBean` or `videoStsBean`. The stated behaviour must stay the same:
- `refreshComplete` is still called exactly once per response or error.
- `getEntity` is still passed through with no null check.
- An unsuccessful coupon response still never reaches the view.

The parameter names in the `GoodsContact` interface probably deserve the same treatment so that the contract reads like the implementation. That file and any callers still need a look.

No test should need to change, because nothing observable changes. If I add one, it should check forwarding: each method passes its argument unchanged to the matching API method, so `getCountyList("x")` reaches `AreaApi.getCountyList("x")` and `getCouponList(id)` reaches `CouponApi.getCouponList(id)`. It should also check that `getPageData` still calls `refreshComplete` once on success and once on error. That would need the API behind `RetrofitFactory` to be replaced with a stub. Failing that, a clean compile plus the existing tests is the real check for a rename like this.